The strategy repository no longer lines up with the code around it. Neighbouring view models and coroutines now use the standard Kotlin coroutine, flow and function types, and the relocated GPRO state store. This class still refers to the older names for those types, to the older session source type, and to old accessor and field names. It needs to agree with the current types and member names so that it builds and fits in with the rest of the project. Its behaviour must stay exactly the same: strategy lookup, the dry-tyre update rules and the background watchers.

Right now StrategyRepository takes its continuation, suspend-marker, unit, function and intrinsics types from packages like coroutine.base, coroutine.intrinsics, runtime and jvminternal. It launches its six watchers through CoroutineBuilders.launch$default with a dispatcher from DispatcherProvider.background. It types strategyFlow as kotlinx.coroutines.flow.Z_2, a name whose meaning is unclear. It reads the next track through nextTrackStore.getCurrentState() and looks strategies up in StrategyStoreData.strategies. The session source is typed as Qualifying1Driver, and the next-track store comes from app.state.

The classes next to it have already moved on. RaceDashboardViewModel and HomeViewModel declare their state as MutableStateFlow, and HomeViewModel takes GproStateStore from app.gpro. ProcessNavigationAction works against kotlin.coroutines.Continuation and kotlin.Unit. The dashboard now uses Qualifying1Driver as its q1 driver, so that type is probably no longer what this repository should observe as a session source. Until this class uses the same types, it is the odd one out and will not link against its collaborators.

I want to swap in the real types directly rather than add adapters that convert between old and new names. Adapters would keep two vocabularies alive for no gain. The changes are:
- Continuation replaces ContinuationImpl in setDryTyres. That widens the parameter, so existing callers still fit.
- CoroutineSingletons.COROUTINE_SUSPENDED replaces SuspendState.
- Launcher.launch and Launcher.scopeOf, with a CoroutineDispatcher from AppDispatchers.background, replace the old launch calls.
- The session source becomes SessionState.
Each launch keeps the same arguments (null, 0, the watcher, 3) and the same order, so startup behaviour is unchanged. The kotlinx.coroutines.flow.L_2.b call that seeds strategyFlow is unclear by name, but I leave it alone because it already produces the initial value.

The suspend marker matters more than it looks. setDryTyres compares against the value that strategyStore.store.runTransaction returns. That value is probably the standard coroutine marker. If I compared it with a different enum, a suspended transaction would be treated as a finished result. Other behaviour must hold exactly:
- A Rain compound still throws IllegalArgumentException with "Tyres must be dry" before anything else changes.
- A null track key still returns Unit.INSTANCE early.
- pendingDryTyres is still recorded before the transaction.
- Different dry tyres still go through RemoveStrategyEntry.
- getCurrentStrategy still returns null when the next track has no key, and the flow may still start out null.

Other parts of the project need the same treatment. The watcher coroutines (StrategyStoreWatcher, NextTrackWatcher, SessionSourceWatcher, DataStoreWatcher, EventStoreWatcher, StrategyFlowWatcher) and RemoveStrategyEntry probably still use the old coroutine base types and need the same update. StrategyStoreData must expose the field as strategyForRace. GproStateStore must offer current(). Launcher.launch must accept the same five arguments. Whatever constructs this repository must pass a SessionState. I still need to check each of these before relying on them.

Tests should pin the following:
- getCurrentStrategy returns null with no track key and returns the mapped entry from strategyForRace otherwise.
- setDryTyres rejects Rain with the expected message and leaves pendingDryTyres untouched in that case.
- setDryTyres returns Unit when there is no track key.
- setDryTyres records the pending tyres before the transaction runs.
- setDryTyres hands back the suspended marker when the transaction suspends, instead of continuing as though it had completed.
- strategyFlow's initial value equals the strategy current at construction.